The drag-sort touch handler compares its removeMode and dragMode fields against bare integers such as 0, 1 and 2. Callers configure these modes with the drag-sort library's own named mode values, so the handler only works as long as those values happen to equal the magic numbers. This is fragile, and it makes the code hard to read because you have to remember what "dragMode 2" means. The handler should express every mode check in terms of the library's named modes, with identical behaviour, so that it stays consistent with how callers configure it.

Right now the handler keeps two int fields, removeMode and dragMode, and branches on literal values. A comment near the fields spells out the mapping: removeMode 0 removes on tap and 1 removes on fling, and dragMode 0 drags on down, 1 drags on move and 2 drags on long press. The checks that depend on this are scattered. onDown looks up tapPosition when removeMode is 0 and starts a drag immediately when dragMode is 0. onSingleTapUp removes the tapped item (minus header count) when removeMode is 0. getSwipePosition only looks up a swipe handle when removeMode is 1. onTouch feeds flingDetector only when removeMode is 1. onLongPress starts a drag when dragMode is 2. The move-handling code starts a sort drag when dragMode is 1, or a fling drag whenever dragMode is not 0.

The trouble is that these numbers carry meaning only through that comment. DragSortController in the library already names these modes: CLICK_REMOVE, FLING_REMOVE, ON_DOWN, ON_DRAG and ON_LONG_PRESS. Whoever configures this handler probably passes those same constants. Comparing against literals quietly assumes the library's values match 0, 1 and 2. That assumption should be checked against DragSortController before I rely on it, because if any value differs, swapping in the names would change behaviour.

I'll import DragSortController and compare against its constants directly. I considered defining local constants in this class, but that would just add a second set of names that could drift from the library's. The library's values are the contract callers already use, so referencing them is the simplest option. An enum would be cleaner in isolation. It would not match how the library's mode ints are set, though, and it would force conversion at every configuration point.

The edge case to be careful about is the negated check in the move handler, dragMode != 0. It needs to become dragMode != ON_DOWN, not be rewritten as a positive check for ON_DRAG or ON_LONG_PRESS. That keeps the behaviour where both move-drag and long-press modes allow a horizontal fling to start. The ordering also stays the same: the ON_DRAG vertical-slop branch is tested first, so in ON_DRAG mode a vertical move wins over a horizontal one.

The field comment needs rewriting to describe the modes by their library names instead of the old number table. So do the inline comments that mention "removeMode 1" or "dragMode 2". Otherwise the comments contradict the code. No other file has to change, since callers already deal in the library's values, but it's worth confirming that every place setting removeMode and dragMode passes those constants rather than literals.

For tests I want to pin down that behaviour is unchanged in each mode. In CLICK_REMOVE mode, a tap on the tap handle removes the right item after the header offset is applied. In FLING_REMOVE mode, getSwipePosition returns a real position and flings are tracked once a drag has started. Otherwise getSwipePosition returns -1. ON_DOWN starts a drag on touch down, ON_DRAG starts one after vertical movement beyond touchSlop, and ON_LONG_PRESS starts one on long press with haptic feedback. A horizontal move beyond touchSlop in a mode other than ON_DOWN should begin a fling when flingRemoveEnabled is set.